The update callback in ModuleUpdater, like the module request, loader and model classes, still resolves its log strings through two helpers in the protect.runtime.text.codec.impl package, TextDecoder and TextDecryptor. These should be served by a single string utility in one place. Moving every call site keeps the module code uniform and avoids leaving some files tied to the old location. Logging and update behaviour must stay the same.

Right now the onResult callback logs and returns when apkTaskInfo is null. Otherwise it logs the download URL and, only when NetworkUnit.isWifiConnected reports Wi-Fi, logs again and calls ModuleUpdater.applyUpdate. Every tag and message comes from either TextDecryptor.decryptToString or TextDecoder.decode, each given an empty byte array and an integer. The need is that the import and every call receiver point at the two old classes. The helpers are moving to app.crypto.util.StringDecoder, which offers both method names, so I swap the two imports for one and change the receiver at each call. I keep the method name and arguments exactly as they are, so decode stays decode and decryptToString stays decryptToString, with the same integers.

The control flow, the Wi-Fi gate and the null check stay as they are. The same swap has to happen in ModuleRequest, ModuleLoader, ModuleInfo and the other callers, or they fail to compile against the old package. Probably nothing should still import the old classes. A test should check that every converted call returns the same string as before for its integer, because getting those strings wrong would quietly change the logs and the JSON keys in ModuleInfo.